Code across the app still reaches the global application context through the old AppContextApplication.getAppContext() accessor. The application class is now NewsApplication. Every caller should go through NewsApplication.getContext() so that one consistent entry point supplies the shared context. PushMessageHandler and its sibling handlers are among these callers.

In PushMessageHandler, case 4 builds a new PushPagerAdapter from AppContextApplication.getAppContext(). It keeps that adapter even when owner.pager is null. The same accessor also appears in RelatedMessageHandler, NewsDetailFragment2, the various singleton providers and SearchParams. The aim is a single application entry point, NewsApplication.getContext(). I am swapping the import and the call. I am not passing an Activity or view context into the adapter, because the adapter is built even when no pager exists. An application-scoped context keeps it independent of the fragment's lifecycle, which matches what the code does today.

The behaviour should stay identical. The adapter is still created unconditionally, and the null check on owner.pager is unchanged. I still need to confirm that NewsApplication.getContext() is set before any handler message arrives. I also need a project-wide search to confirm no AppContextApplication references remain. A test should send message 4 both with and without a pager and check that pagerAdapter is set either way.